In the badminton ranking list adapter, both favorite-toggle callbacks decide whether to ask for notification permission by comparing the SDK version against a bare number. That number is a magic literal, so a reader has to know which release it means, and lint tooling handles it less well. The check should name the API level it depends on, with no change in behaviour.

In `RankingRankingRankingListAdapterBadminton`, the `add()` callbacks passed to the favorites toggles each check `Build.VERSION.SDK_INT >= 33` together with `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. If the device is on that level or above and the permission is not granted, they call `mListener?.askNotificationPermission()`. Otherwise they call `notifyDataSetChanged()`. The first site has a comment saying "API 33 and above". The second site, in the `Favoris.toggleCompetition` path, has no comment, so there the 33 is unexplained. `POST_NOTIFICATIONS` belongs to Android 13, which is `Build.VERSION_CODES.TIRAMISU`, value 33. Using the named constant makes the intent plain and lets lint link the version guard to the permission.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU` at both sites. The comparison stays `>=`, so the boundary does not move, and nothing else in the conditions or branches changes. I'm not adding a shared helper for the duplicated condition, because this is only a readability fix. Other adapters or other parts of this file may use the same literal and are worth a look. A test could confirm that on API 33 without the permission the listener is asked, and that on API 32 the list is refreshed.